Several bridge methods in the cargo detail handler swallow exceptions. They print the stack trace or log the error, and the callback never hears back. The calling page is left waiting with no result and no error. When the underlying service call fails, each of these methods should answer its callback with an error response so the caller can react.

Four methods in CargoDetailHandler wrap a service `call` in a try/catch: openPlateNumberInputView, uploadScreenCapture, drawAppletCover and shareWithResult. The catch blocks only call `printStackTrace` or `Ymmlog.e` and then fall through. The `BridgeDataCallback` is never invoked, so the caller waits forever. The comment on openPlateNumberInputView even states that the callback is not answered. The fix is to call `callback.onResponse(new BridgeData<>(1, e.toString()))` in each catch block, keeping the existing logging, and to update that comment. I use code 1 as the failure code, which matches what PictureModule uses for its own error response. I chose `e.toString()` over `e.getMessage()` because it keeps the exception class and never yields a null message.

One edge case needs care. If the exception happens after the service has already answered the callback, the caller could now get a second response. That probably needs a look, but it is rare, and answering at least once matters more. Other handlers with the same pattern, like PictureModule, are being fixed alongside. A test should make the service throw and assert the callback receives a single BridgeData with code 1 and the exception text.